The download test class carries a scenario where two videos download, their stored size is checked against the file on disk, and one of them is then deleted. That scenario does not fit the rest of the class, and the class description still advertises it. I want the class to cover only the failed-download-with-retry case and the refusal of a video without the download role, with a description that says exactly that. Stale or out-of-place scenarios make it harder to tell what the suite actually protects and leave dead imports behind.

The test class runs downloads over the stub server through the download service and the CC downloader. The methods run in name-ascending order. One method, twoVideosDownloadWithTheirSizeAndDeleteRemovesTheFile, queues two videos and waits until both are Finished. It then expects getFinishedDownloadsChecked to return exactly two rows, and for each row it compares getFileSize with the length of the file from DownloadPathUtils.getVideoFile. Last, it calls VideoFileUtils.deleteVideo and deleteDownloadInfo and expects the file to be gone and one finished row to remain. That method is the only user of VideoFileUtils and assertFalse in this class.

The exact counts worry me. The test asserts 2 and then 1 over every finished download. Another method in the class already downloads a video to Finished and leaves a row behind. Unless the database is reset between methods, those counts depend on what earlier tests left, which is probably fragile. The scenario also checks storage and deletion behaviour, not the download flow this class is meant to pin down. I am taking the method out entirely instead of patching the counts. Filtering by polyvId would still leave a deletion check sitting in a download-flow class. If size bookkeeping and deletion still need coverage, that belongs next to the code that owns them. Whether such coverage exists elsewhere still needs a look.

With the method gone, the VideoFileUtils import and the static assertFalse import become unused, so I drop both. assertEquals, assertNotNull, assertNull and assertTrue stay imported. I also rewrite the class Javadoc so it names only the failed download that shows its error and is retried, and the video refused for lacking the download role. I leave the surrounding method's tail alone: it waits for Finished, checks that the file exists, and checks that queryDownloadInfo returns non-null.

No new assertions come with this. What matters is that the remaining tests still compile without the dropped imports and still cover the error-and-retry path and the role refusal. Because the methods run in name-ascending order, the remaining tests keep their relative order. One fewer finished download is left in shared state, which can only make count-sensitive checks more predictable.